The profile and feedback screens send server messages built from bare literals. There are event codes such as 42 for an age edit and raw key strings such as "gender" or "errortype". These are hard to read and easy to get out of sync with the server protocol. Every sender should refer to the same named definitions.

Right now AgeClickListener writes the chosen age into BasePrefs as a plain integer string and then calls ProfileFragment.sendProfileEvent with the literal 42. The email and gender listeners do the same with 40 and 41. reportProfile builds its JSON with literal keys, FeedbackFragment uses its own "message…" keys, and AboutFragment spells out each error key by hand. Nothing ties these numbers and strings to one protocol definition, so a typo or a changed code would go unnoticed.

I want one shared tag class in the network package, MessageTags, next to NetworkBridge and MessageContainer. Every caller imports it. That is better than adding private constants in each fragment, which would repeat the same drift. The values have to stay the same: SERVER_EDIT_AGE must still equal 42, and the keys must keep their current spellings. The write to BasePrefs still has to happen before sendProfileEvent. A test should check that each constant equals the old literal.